Several screens download a contract PDF to the disk cache and then move on to the next step. Each one repeats the same listener: check whether the okdownload task ended as completed, show the "download_pdf_file_error" toast if not, and otherwise continue. The contract approval list, the wait-approval proof report, PDF parameter filling and PDF browsing navigation all carry their own copy, with small differences between them. I want one shared behaviour for "download this PDF, continue only on success, show the standard error otherwise", so the screens stay consistent and are easier to read.

Right now `open` in ContractApprovalListActivity builds a cache path named after the approval id. It calls `FileDownloadUtil.startDownLoadFileSingle` with an anonymous `SimpleDownloadListener`. In `taskEnd` it calls super, returns with a toast when the cause is not `EndCause.COMPLETED`, and otherwise runs the `approvalCheckSign` request before opening ApprovalSignActivity. WaitApprovalPresenter, PdfParameterFillActivity and YqlIntentUtilsNew hold the same shape. Each file imports DownloadTask and EndCause only for this check, and all but WaitApprovalPresenter import Toaster only for it too. The copies have already drifted: some call `super.taskEnd` and some do not, and some use an early return while others use if/else.

I'll put a single method on FileDownloadUtil. It takes the url, the target path and a Runnable for the success case, and it owns the COMPLETED check and the toast. A Runnable fits better than a custom listener interface because every caller needs only "continue", and the path is already in its closure. Exposing EndCause to callers again would bring back the duplication. The helper does not call `super.taskEnd`. I still need to check what SimpleDownloadListener's `taskEnd` does, so that dropping the call doesn't lose anything the approval list screen relied on. Apart from that, this screen keeps the same cache file name, the same request chain and the same activity launch, and the success path stays inside the callback.

Once all four callers use the helper, the okdownload imports become unused in them, Toaster too in all but WaitApprovalPresenter, and R too in YqlIntentUtilsNew, so I remove them. FileDownloadUtil gains the Toaster and R imports. A test should confirm that the callback runs exactly once when the task ends COMPLETED. For any other cause it should show the toast and never call the callback, so a failed download can't open a signing screen with a missing or partial file.